The Robolectric screen tests each carry their own copy of the same boilerplate. They build an activity and then drain the database work by hand. They spell out the emulator's storage path under java.io.tmpdir as a raw string. They read a TextView's text through their own helpers or by importing a static from another test class, and some poll with Thread.sleep loops. When a convention changes, every copy has to be edited, and tests end up depending on each other's internals. I want the test classes to share one place for opening screens, reading and typing text, waiting, and locating stored files, so each test only states what it checks.

Right now this athlete-profile test opens its screen by calling Robolectric.buildActivity with the intent, then setup().get(), then Db.idle() before returning. It reads labels by statically importing `text` from MainProfileClubeTest. So it compiles only because another test class happens to expose that helper, and anyone tidying that class would break this one. It also builds the fake video file's location by concatenating "firebasestorage/taltetia.appspot.com/videos/users/a1.mp4" onto java.io.tmpdir. That only works as long as the storage emulator keeps using exactly that layout.

The same patterns appear in the sibling tests. MainBTNCardTest imports the same `text` from the clube test. EditProfileTest has a private `type` helper and its own IMAGES path string. ProfileActivityTest has a private `stored`, a hand-written poll loop that sleeps 50 ms up to 100 times, and manual PushServer start/stop in @Before/@After. The cause is that there is no shared test-support home, so each file grew its own copy.

My plan is a small Ui helper in the test tree with `start(Class, Intent)`, `text(activity, id)`, `type(activity, id, text)` and `waitFor(condition)`. `start` creates the activity with setup() and idles the database, as each open() does now. Path knowledge goes onto Db as `stored(relative)`, since Db already owns the emulator lifecycle and is the natural owner of where the storage emulator writes. Here the video file becomes Db.stored("videos/users/a1.mp4"). The local thumbnail under Global.getFilepathApp stays as it is, because that is app storage, not emulator storage. The push server becomes a JUnit rule so teardown can't be forgotten. I could instead move everything into a base test class, but inheritance would tie unrelated tests together and clash with per-class setup. Static helpers plus a rule stay opt-in.

Edge cases matter. EditProfileActivity was built without an intent, so with a single `start(Class, Intent)` I pass an explicit Intent for it. That should be equivalent, but I'll check the activity doesn't read anything special from a null intent. `start` must still idle after setup, or assertions on loaded fields will race the database. `waitFor` has to keep idling the main looper between checks, and it should fail loudly rather than return silently when time runs out. The old loop just fell through to the assertion. Db.stored must return the same location the emulator actually writes to. Otherwise Cards.write puts the video where playback won't find it, and the pressPlay path would quietly break.

Other work follows from this. Every test that imported MainProfileClubeTest.text needs switching to Ui.text. That presumably includes MainProfileClubeTest itself, whose helper can then go. Unused imports of Robolectric, EditText and PushServer get dropped. I'll need to check the remaining call sites of the old notification polling against whatever API the Push rule exposes.

No production behaviour changes, so the tests are the spec. The assertions keep their exact values: the three tabs with "Vídeo" at index 2, "João Silva", "Masculino", "12 gols", "Cartel", "Alcance", and the visibilities. If they all still pass, the helpers reproduce the old setup faithfully. It would also be worth one check that Db.stored points into the emulator's storage directory, so a layout change shows up there instead of as a confusing video or image failure.